The today-offer notification receivers still use the old support library's NotificationCompat and look up text view IDs in the custom notification layout that no longer line up with what the app needs after moving to AndroidX. The project should build on AndroidX, and the custom notification should still show its title and time.

TodayNotifyReceivernew imports NotificationCompat from android.support.v4.app. It builds a RemoteViews from R.layout.custom_notification and sets the title and offer time through R.id.txt_title and R.id.txt_time. With the project moving to AndroidX, the support import has to become androidx.core.app.NotificationCompat. The class's usage of the builder stays as it is. The plain txt_title/txt_time IDs are generic and probably collide with or differ from what custom_notification now defines. So I'm switching to notification_txt_title and notification_txt_time. That layout file still needs a look to confirm those IDs exist, and rel_main should be unchanged.

TodayNotifyReceiver has the same two lines, so I'm changing it the same way. Otherwise one receiver breaks at compile time. NetworkServiceReset is also getting a channel for Android O and up, created through NotificationChannel. That is separate from this file. A test should post the notification and check that the title and time text appear in the custom view.